The same helpers for building message strings and turning HTML into styled text exist under several packages and names. One click listener imports them from `messages` and `textformat`, and other callers use other names. Each call site should use one shared message builder and one HTML/date helper, so tooltips render the same way everywhere and the duplicates can be removed.

This listener builds its tooltip text with `MessageBuilder` from `messages`. It then turns the localized string into a `Spanned` with `textformat.DateUtils.toSpanned`, so the small and bold tags render as spans before the text goes to `Tooltip.Builder`. Other callers do the same job through `strings.MessageBuilder`, `formatting.MessageBuilder`, `text.StringUtils`, `app.util.HtmlUtils`, and `viewutils.DateUtils.parseHtml`. The HTML step is split across many names that probably all wrap `Html.fromHtml`. I am consolidating onto `text.MessageBuilder` and a single `utils.DateUtils`, which has `fromHtml` using `FROM_HTML_MODE_LEGACY`, `digitsOnly`, `parse`, and `isValid`.

I could keep the old names as thin forwarders, but that would leave the duplication in place. Here I only change the two imports and replace `toSpanned` with `fromHtml`. The tooltip builder logic and the message formatting stay as they are. I should still check that the old `toSpanned` used the same legacy mode, because a different flag would change how the `<small>` tag renders. A test should confirm that `fromHtml` applies bold and small spans to a string containing those tags, and that the project builds with no references left to the old packages.